Building a command packet fails when the package name or activity name is null, or when either name is longer than its fixed field in the packet. Either case throws instead of producing a packet. A missing name should be tolerated and an overlong one truncated, so the command can still be sent.

Right now CommandPacket fills a 40-byte pData and a 20-byte aData by calling getBytes() on packageName and activityName directly. That throws a NullPointerException when a name is null, even though the code just below already checks for null before copying pData and aData into combine. A name whose bytes are longer than the slot also makes System.arraycopy throw. I want to guard each copy with the same null check the later block uses, and clamp the length with Math.min against the buffer's length. A null name then leaves its buffer zeroed and skipped, and a long name is cut at the slot boundary. I'm keeping the fixed slot sizes because the offsets into combine depend on them.

Truncation can split a multibyte character, since getBytes() uses the platform charset. I accept that for now. Tests should cover a null package name, a null activity name, a 41-byte package name whose first 40 bytes land in combine, and short names copied with zero padding.